In the guide list, tapping the like button and then scrolling lets the like response arrive after the row has been recycled for another guide. The wrong card then shows the liked state and count. The response should update only the card that still shows the liked guide, while the liked guide's own data still records the like.

Right now the click listener enqueues the like call, and onResponse calls applyLikeResult with the captured holder.goodButton and guide. RecyclerView reuses holders, so by the time the callback fires, that holder may be bound to a different guide. The button then gets the pressed state and count of a guide it no longer shows. Also, the row's own guide can later be rebound without like_flag set, which would let the user like it again.

I'll tag goodButton with the guide during binding. In the callback I compare the tag against guide by identity. If they still match, I apply the result as before. If they don't, and the body is non-null and isSuccess, I only update the model by bumping likeNum and setting like_flag. The next bind then reflects the like correctly. I prefer this to checking getAdapterPosition, because positions can shift while the guide object keeps its identity. My update in the mismatch branch probably has to match what applyLikeResult does to the model, so I need to check that method. A test should recycle a holder before the response arrives and assert the new row stays untouched while the original guide ends up liked.